On the N910, if the payment host becomes unreachable partway through a card sale, for example right after the card is swiped, the failure is only printed to the stack trace. The app never gets an error message and the terminal stays connected. The transaction should fail cleanly instead: the app receives an error and the device is released.

In N910Listener, the catch block around the transaction flow only calls e.printStackTrace(). When the host connection fails after the card is presented, the exception is swallowed. The caller's handler gets no terminal message, so it waits forever, and the device stays connected, which probably blocks the next transaction. I want the catch block to do two things: call disconnectDevice() to release the terminal, then send a message with what -1 and e.getMessage() to nHandler so the app sees the failure. I disconnect before notifying so the device is already released when the app reacts.

For the test in N910JobsTest, I wrap the test's handler in a main-looper Handler that watches for the "Please Insert / Swipe / Tap Card" prompt. On that prompt it stops s.host and presents a swiped card. The test then awaits a -1 message whose text contains "refused", which is presumably the connection error text, and asserts that N910Terminal.isConnected() is false.